The project list's refine-search drawer has two behaviours that no test covers, and both are easy to break without anyone noticing. First, a tag ticked in the tag panel must stay ticked when its row scrolls or filters out of view and is bound again. Second, values typed into the refine drawer that are never confirmed with OK, for example when the drawer is dismissed by tapping beside it, must not leak into the applied search when the list reloads later, such as after a sort change. I want regression tests that hold both in place.

The activity test already drives the refine drawer end to end. It opens it with the refine_search button, types "station" into the project-name row, taps OK and waits until names() settles on "Station Square Office". The helpers tap, tapAndSettle, row, panel, frames, names and texts, plus the drawer field, give me most of what I need. Nothing covers the tag panel's recycled rows, and nothing covers a drawer that is closed without confirming.

For the tag case I tick the checkbox on the "Priority" row. Then I type "zzz" into the panel's search_bar, so the frames helper sees Priority drop out of texts of the recycler. Clearing the search makes the row bind again from scratch, and at that point I assert its CheckBox is still checked. The check state must come from the panel's own record, not from the view that happened to be reused. To prove the selection really counts, I tap OK, wait for clear_button to reappear (probably meaning I am back on the main refine panel), then OK again. The list should narrow to "Station Square Office", which probably is the fixture project tagged Priority. This needs a CheckBox import.

The second case is subtler. I first apply "station" properly. Then I reopen the drawer, type "river", and open the team panel, since moving into a sub-panel takes in the typed values. Then I shut the drawer the way a user would, by tapping the scrim. I could call closeDrawer directly, but that might skip the dismissal path where uncommitted edits could get committed. So I send a real ACTION_DOWN/ACTION_UP pair at x=10, half the drawer height, built with MotionEvent and SystemClock. The close animation only moves when frames are drawn, so inside frames I draw the decor view into a 1×1 bitmap canvas until nav_view is no longer visible, then draw one more frame to let things finish.

Then I open the sort drawer, pick radio_4 and confirm. That forces a reload, and the reload must use the last applied search, so the names are still only "Station Square Office" and not river matches or the full list. If this fails, the fix belongs in the activity and not in the test. The tests should assert only observable list contents and checkbox state, not any internal fields.